In the group ranking screen, the start and end date pickers store the result of comparing the chosen dates in a boolean called `format`. The name says nothing about what is being checked. That makes the range validation hard to read and easy to get wrong later. The variable should say what the check means, with behaviour unchanged.

In `GroupRankFragment`, both time-picker callbacks call `JudgeDateSize.getTimeCompareSize`. The end picker passes `timeStart` and the new result. The start picker passes the new result and `timeEnd`. Each stores the return value in a local named `format`. If it is true, the callback assigns the new time, updates `mTimeEndText` or `mTimeStartText`, and calls `setData()`. The Chinese comment says true means time1 < time2. In both calls the start comes first and the end second, so true means the chosen range is in order. `format` hides that, and it reads as if it had to do with date formatting.

I'm renaming the local to `endNotBeforeStart` in both callbacks so the two branches read the same. I'm not adding a helper or changing the comparison call. I haven't checked whether `getTimeCompareSize` returns true when the two dates are equal. The new name implies it does, so I'll check that before settling on the name. This is purely a rename, so the condition, the argument order and the assignments all stay as they are. A test, if anyone writes one, should confirm that an end before the start is still rejected and a later end is still accepted. It should also pin down what happens when both dates are equal.